The track-details code calls AudioplayerActivity helpers through opaque names like access$5300, access$5500 and access$5100. Nobody can tell what each call does when reading these handlers. Give the helpers names that describe their job, so the dialog-filling logic is readable and easier to maintain.

This Runnable fills the details dialog for a track that has no lookup data. It removes dialog 3, then calls two activity helpers, access$5300 and access$5500. Next it sets infoTitle and infoPath from the item and blanks artist, album, genre and comment. It then calls access$5100, sets infoLoaded and shows dialog 2. From the order of calls, access$5300 probably stops the pending lookup, access$5500 resets the info dialog, and access$5100 pushes the fields into the view. I want to name them stopTrackLookup, resetTrackInfoDialog and updateTrackInfoView.

This is a pure rename, so the order of calls must not change. In the TrackInfoCallback handlers the reset still comes after infoLoaded is set. In the Runnables it still comes before the fields are filled. The rename affects AudioplayerActivity itself and every $17/$18 handler and the TrackInfoResultHandler/TrackInfoUpdater pair. Some of these may not be in view, and I still need to check that each one is updated. A test should pin down that the no-details path still shows dialog 2 with only the title and location filled in.